The gallery item overflow menu wires its delete and rename dialogs to a callback type with an opaque, unclear name and positional fields. It is hard to read or maintain. I want a clearly named callback class with descriptive fields, and both dialogs should behave exactly as they do today.

In GalleryItemViewAdapter's menu item handler, the delete_collection branch calls dialogFactory.showDeleteCollection with isUserCreated true, the title, and a callback built from collectionsGalleryPresenter and galleryItem. It then records a count, one per menu click and before the user confirms. The rename_collection branch calls showRenameCollection with the same kind of callback and records "Collections.GalleryItem.RenameCollectionMenuItem.Clicked". The callback type is CollectionsGalleryPresenter$$ExternalSyntheticLambda0, whose fields are just f$0 and f$1, so no reader can tell what it holds.

I will add a named GalleryItemDialogCallback with mPresenter and mArgument and construct it in both branches with the same two arguments. A narrower type for gallery items alone would not fit, because FetchGalleryItemsRunnable uses this same callback with a String source name in the second slot. That is why the field stays a generic mArgument, and that runnable has to switch from f$0/f$1 to the new fields. Other references to the old type still need a look. A test should pin down that both menu items still open their dialogs with this presenter and item, and that the histograms still fire on click.